When the action sheet is hidden, whether by tapping an item, the cancel button, or the overlay, it vanishes at once instead of sliding down and fading out. This happens because the dialog is dismissed before the out animation can play. The sheet should visibly slide away and only then close. It should also come back in its normal position the next time it is presented. Taps that land while the sheet is sliding away should do nothing, so an item's listeners cannot fire twice and the sheet is not hidden twice.

Right now hideSheet returns early if hidden is set. Otherwise it calls dismiss() and then animateOut(), which starts a slide-out on buttonContainer and a fade-out on overlay. Because the dialog window is already gone by the time those animations start, nothing of them is ever seen. The comment says as much: the dialog is dismissed before the out animations are started. So the fix is ordering. I take dismiss() out of hideSheet and call it from the slide-out animation's onAnimationEnd instead. I could have posted a delayed dismiss timed to the animation length, but that duplicates the duration and can drift from what createSlideOutAnimation sets. Tying it to the animation listener is direct.

The out animations probably keep their end state, so the views would stay off-screen and transparent. On the next present, the sheet could then show up already slid away. So after dismissing I call clearAnimation on both buttonContainer and overlay. The fade listener is not needed; ending the sheet on the slide-out alone is enough, assuming both animations have similar lengths. That is worth a look in the create methods.

With the dialog now alive during the slide, its views still take clicks. hidden is already set to true straight after animateOut, so I make onClick return early when hidden, next to the existing title-id check. That stops a second item tap from re-running the listeners. hideSheet already guards itself. I also update the comments on hidden and in onClick to match. A test should check that the dialog is still showing right after hideSheet and is dismissed once the animation ends. It should check that a second click during the slide triggers no listener. It should also check that present after a hide shows the container without a lingering animation.